The post-processing of drafts turns the user's mask into the form the blending step needs, but that conversion is not applied the same way everywhere. A plain black-and-white mask and a transparent mask with coloured strokes should both mark their region at full strength, and soft edges should stay soft. Every place that prepares a mask for blending should give the same result for the same mask.

Right now the draft processor prepares masks in three places through BitmapBlendUtil.expandMask: once on the scaled mask, where it keeps the input and the caller frees it if a new bitmap came back; once on the freshly loaded mask file; and once on the mask it has just drawn over. Other callers use createMask or blend instead. I would need to check how each treats a transparent mask with coloured strokes, but having several paths is the likely reason masks come out differently. The shared util now has one conversion, toAlphaMask. It computes a per-pixel weight, alpha times the brightest channel, and returns white with that weight in the alpha channel, so both kinds of mask work. I am switching all three calls to it. That is better than patching expandMask, because the poller and the blend helpers use the same weighting.

toAlphaMask takes the same recycle flag, so each call keeps the ownership it has today. It returns null on an invalid bitmap, which covers a mask file that fails to load. It always returns a new bitmap, so the scaled mask at the first site is always freed. Tests should check that a black-and-white mask and a transparent coloured mask give the same alpha, that partial values stay partial, and that the input is recycled only when asked.